Operation payload parsers look up msgpack map keys through several different entry points, such as WorkspaceManager.Companion.lookup, MapKeyLookup, MapValueLookup.INSTANCE and MapValues.MapValueLookup. The goal is a single consistent lookup path across all operations, so that key lookup behaves the same everywhere and is easier to maintain.

In this combined-operation parser, the keys "p", "t" and "o" are read from the payload map through WorkspaceManager.Companion.lookup and cast to Value. "n" is read the same way, after the children have been parsed. Other operations reach similar helpers through different holders: MapKeyLookup.INSTANCE.get, MapKeyLookup.WorkspaceManager.lookup, MapValueLookup.INSTANCE.get and MapValues.MapValueLookup.get. I want every parser to go through MapValueLookup.WorkspaceManager, using lookup or get whichever the call site already uses. This is a routing change only. I keep the casts and the required-key comments as they are, so missing "p", "t" or "o" still throw, and non-array values still parse nothing.

Every caller across the operations has to move together, and that includes files I haven't opened yet. Once they all point at the single holder, the older entry points can probably be removed; I still need to check for remaining users first. A test should decode a combined payload with children and confirm that the type, payload and uuid of each child and the "n" value come out the same as before.